Playback of a scheduled program is refused with the "not started" subscribe tip (tip 0) even after the program has begun. It is refused for its first five minutes and at any time before its start. Viewers should be let in from five minutes before the scheduled start onward. Programs more than five minutes away should still be blocked, and ended programs should still show tip 1.

The check in iCurtain scales ppMediaSourceBean.startTime from seconds to milliseconds. It treats the program as not started whenever now minus that start is under 300000 ms. That blocks every moment before the start, and also the first five minutes after it. The comment's own example, a start at 1,000,000 ms with now at 1,200,000 ms, is blocked even though the program is already running. The intent is a five-minute lead-in before the start, not a five-minute wait after it. So the subtraction has to be flipped to start minus now, with the test being greater than 300000.

With the flipped check, exactly five minutes before the start is allowed, because the comparison is strict. Any time after the start gives a negative gap and falls through to the ended check. That check still compares endTime times 1000 against now and shows tip 1 when the program is over. I also need to correct the comment above the check and the else-branch comment. A test should cover: more than five minutes before the start blocks with tip 0, exactly five minutes before and just after the start are allowed, and after the end shows tip 1.